Looking up a stored shortlist trip by search parameters is keyed on the number of rooms and adults. Lookups should instead match on destination, stay dates, and guest totals of adults and children across all rooms. Without that, trips that differ only in their children are not told apart.

The trip lookup in ShortListDao runs the configured DB_SELECT_TP_TRIP_BY_SEARCH_PARAMS_STATEMENT. It binds, in order, the destination id, check-in millis, check-out millis, getNumRooms() and getNumAdults(). The search parameters are changing to carry numAdults and numChildren as totals over all rooms, and there is no room count any more. Rooms become a per-room guest breakdown on the trip. So the last two bound arguments have to become numAdults and then numChildren.

Binding is positional. The SQL string behind that config key therefore has to change too, so that its fourth and fifth placeholders compare against adult and child columns in that order. The trip table schema probably needs a look as well, to confirm it stores a children total. A test should save a trip, then look it up with matching adults but a different children count and expect no match. A lookup with matching counts should return the trip.